The chat-list row state has field names that don't match what they hold, which makes the chat tab hard to read and easy to get wrong. `companionEmail` carries the companion's state message. `isActiveMember` is true when the member is absent. `isDeletedMember` means blocked. `isPossibleToEnter` is the subscribe flag. The names should describe the data, and should follow the terms the topic rows use (`entityId`, `lastLinkId`, `sortingId`, `isStarred`). Separately, a direct chat whose companion has no small photo currently gets a photo list containing a null; it should get an empty list.

Today `ChatListModel` builds a `ChatListItemUiState` for each room. `setDirectChatItem` fills it from a direct room and its companion, and `setGroupChatItem` fills it from a group room. The values themselves are right; the names on the receiving side are the problem. `companionEmail` receives `companion.stateMessage`. `isActiveMember` receives `companion.isAbsence()`, which reads as the opposite of its meaning. `isDeletedMember` receives `companion.blocked`. `isPossibleToEnter` receives `isSubscribe`. Anyone binding these in a layout has to know that the name does not match the content, and that is exactly where mistakes creep in.

I am renaming the parameters to match their sources and the vocabulary the topic side already uses. The renames are:
- `id` → `roomId`
- `companionId` → `entityId`
- `linkId` → `lastLinkId`
- `chatSortId` → `sortingId`
- `isChatStarred` → `isStarred`
- `lastMessageDate` → `lastMessageTime`
- `companionEmail` → `stateMessage`
- `isPossibleToEnter` → `isSubscribe`
- `isDeletedMember` → `isDisableUser`
- `isActiveMember` → `isAbsence`
- `isBirthdayToday` → `isBirthday`
- `isOnlineChat` → `isOnline`
- `photoList` → `photos`
- `groupMemberList` → `groupMembers`

`TopicListItem` already uses `entityId`, `lastLinkId`, `sortingId` and `isStarred`, so shared list code can treat both row kinds alike. I considered adding accessor aliases instead of renaming, but that would leave two names per field and keep the misleading ones alive. A straight rename is cleaner.

There is one behavioural fix alongside the renames. `photoList = listOf(companion.smallPhotoUrl.get())` produces a one-element list holding null when the companion has no small photo. Switching to `listOfNotNull` gives an empty `photos` list, so the photo binding never sees a null URL. The fallbacks for missing values stay as they are:
- `unreadCount` defaults to 0.
- `sortingId` defaults to `Long.MAX_VALUE`.
- `lastLinkId` defaults to 0L.
- Missing flags default to false.

Group rows still put the room id into `entityId`, pass null for `stateMessage` and `groupMembers` for direct rows, and take `memberCount` from the members list size.

The renames ripple outward. The `ChatListItemUiState` declaration has to change to the new names. The chat-list adapter already uses the new names: its view holders bind `isAbsence`, `isBirthday`, `isDisableUser` and `isOnline`, and its long-click callback takes `entityId` and `roomId`. The data-binding layouts for direct and group rows probably reference `item.<field>` and need updating too. I also need to sweep any other readers of the old names, such as sorting by sort id, selection by room id, and unread counting. A data-binding miss only shows up at build time, so a full build is part of the check.

Tests should pin down the mapping:
- A direct room whose companion has a null small photo yields an empty `photos` list; one with a URL yields exactly that URL.
- `isAbsence` mirrors `companion.isAbsence()` rather than its negation, and `isDisableUser` mirrors `blocked`.
- A group row has `entityId` equal to `roomId`, a null `stateMessage`, and `isDirectChat` false.
- The `Long.MAX_VALUE` and 0 defaults still apply when the observables are empty.